The asset folder jobs test class checks folder creation, copying and downloading, but nothing pins down how the basket (the selection) interacts with folders. Today it is untested that a folder's assets can be put into the basket and taken out again. It is also untested that basket contents can be copied into other folders, and that the copy empties the basket. Moves are not covered either: an asset that sits in a single folder should be moved, while one that sits in several folders should be named and left where it is. Removal is also uncovered: an asset taken out of its only folder should be deleted along with its file, and an asset in several folders should keep the rest. I want these behaviours covered so that regressions show up.

The existing tests in this class drive the web app through a logged-in admin Browser, using helpers such as folder, insert, select, popUp and last. They then check results either in page text or with WebApp.value queries against tables like NodeTable. The basket-related actions are not exercised anywhere in this class. These are addFolderToBasket.do, removeFolderFromBasket.do, addAssetsIntoFolder.do, copyToFolders.do, the move confirmations and the remove-from-folder flow. Their folder bookkeeping could break silently.

Checking these through page text alone is fragile, so I want a direct view of which folders an asset lies in. AssetNode links dataId to nodeId. A query that LISTAGGs nodeId ordered by nodeId for one asset gives a dot-joined string. That string can be compared exactly against an expected string built from the folder paths, using last() on each path. I'll wrap the query in a folders(Asset) helper and add an ids(String...) helper for the expected side. Ordering by nodeId means the expected list has to follow creation order. The folders are created in sequence, so passing them in that order should match, assuming ids increase with creation. For an asset in no folder, LISTAGG probably yields null, and String.valueOf would render it as "null". I avoid relying on that and check deletion through the asset manager instead.

The first test is about the basket. It fills the basket from a folder and checks that selection/ lists both asset ids and exactly two entries. It then empties the basket with removeFolderFromBasket.do and expects "[]", and fills it again. Next it selects the target folder and calls addAssetsIntoFolder.do. It copies by destinationPath and expects the confirmation list item, then copies through the CopyMultiFolder pop-up. Both assets should end up in all four folders, and the basket should be empty afterwards.

The second test is about moves. One asset lives only in the first folder; the other is first copied into a second folder, then both go in the basket. moveAssetToFolderConfirmation.do should move the single-folder asset and list it under the "moved" ul, while the shared asset is only named. The MoveFilesTo pop-up should redirect to moveFilesConfirmation.do, and that page should move the single asset again. popUpBucketBuilderMultiMove.do behaves differently: it moves both assets, including the shared one, into the third folder. I'll assert that as current behaviour, but I'm inferring it from how I expect that action to act, so I need to confirm it against the action code.

The third test is about removal. One asset is only in its folder; the other is copied into two more. I take the on-disk file path for the sole asset from getRealPath("5") before removing, since the asset object is gone afterwards. The confirmation page carries a hidden assetIds input, which I pull out with a regex and expect to hold two ids. Posting it to removeFromFolder.do should make getAsset return null and delete the file, while the kept asset stays in the other two folders. Last, removeAssetFromFolders.do for the kept asset should list its folders with folderPath1 and the \Archive\RemoveThird path. Posting folderPath1=1 should remove it from one folder and leave only the third.

Apart from imports for assertFalse, assertNull, Matcher and Pattern, no production code changes for this. Each test creates uniquely named folders under root "1", so they don't collide with each other or with the existing nested-folder assertions.